The settings and reminder-form code is hard to follow because many names say the wrong thing. The settings view model is typed as `ActivityRef`. The settings UI state is typed as `ProgressState`. The settings screen's entry composable is called `AccountScreen`. The three form-section composables are named after the wrong forms:

- `BankAccountSection` draws the cheque fields (payee, bank, serial).
- `InstallmentSection` draws the reminder time.
- `ChequeSection` draws the installment fields (amount, count, interval).

Every name should describe what it actually is, across the settings blocks, the section content and the navigation graph. Behaviour and layout must stay the same.

In this file, every settings piece takes its view model as `ActivityRef`: the notifications, financial and Hijri group blocks, the dialog contents and buttons, `SettingsEffect`, and the language lambdas. All they do with it is call settings methods such as `refreshStatus`, `setFirstDayOfWeek`, `toggleOfficialEvents` and `setLanguage`. `settingsOf` casts the state holder's value to `ProgressState` only to reach `.settings`. The same casts appear in `SettingsSectionContent` and `ThemedContentLambda`, where they read `primaryOption` and `languageCode`. Nothing about these is an activity reference or a progress value. So I'll call the view model type `SettingsViewModel` and the state `SettingsUiState`. I still need to check where the types themselves are declared and rename them there, so every cast and constructor parameter keeps compiling against one type.

The section composables are worse, because their names rotate across three forms. `BankAccountSection` takes payee, bankName, serialNumber, amount and note, which is the cheque form. `InstallmentSection` takes hour, minute, isAm and is24Hour, which is the reminder time. `ChequeSection` takes amount, count and interval, which is the installment form. Renaming them to match their parameters gives a cycle: `BankAccountSection` becomes `ChequeSection`, `InstallmentSection` becomes `ReminderTimeSection`, and `ChequeSection` becomes `InstallmentSection`. I have to do this in an order that never leaves two declarations with the same name, or the build breaks midway in a confusing way. The restart-lambda classes in this file follow the same cycle. Each one must end up calling the function whose parameter list it carries:

- The cheque update keeps its seventeen fields, including the second `changed1` mask.
- The reminder-time update keeps is24Hour.
- The installment update keeps count and interval.

I prefer plain renames over adding aliases or wrapper functions with the right names. Wrappers would leave the wrong names alive, and someone would keep calling them. Restructuring the sections is also out of scope: the goal is only readable names, with identical composition. Restart groups depend on each `updateBlock` re-invoking exactly the function that registered it. Keeping the argument order and the `changed or 1` handling exactly as they are matters more than anything else here.

`AccountScreen` is the settings route's entry point. It is reached from the `"settings"` destination in the nav graph with `0f` and a null view model. I'll rename it `SettingsRoute` and rename its restart class to match. The nullable view model parameter stays nullable, since the nav graph still passes null. The header comment at the top of this file names `AccountScreen` and needs updating too. Any other comments or KDoc that mention the old section names should probably be checked so they don't now point at the wrong form.

Other call sites need the same treatment: the reminder form body that picks a section per form kind, `SettingsSectionContent`'s constructor and field, and anything else that constructs these blocks. Those files probably hold more uses I should search for by the old names. This matters most for `ChequeSection` and `InstallmentSection`. Both names survive the change but now mean different functions, so a missed call site could still compile if its argument shapes happened to line up. In practice their parameter lists differ, so the compiler should catch a mismatch, but I'll search anyway.

For testing, the build itself settles most of it. Beyond that, a UI test should open the settings route and confirm the notifications, financial and Hijri groups render and that toggling a switch updates the state. A second test should open the reminder form in each mode and check that the cheque fields, the time picker and the installment fields each show up in the right mode. That guards against a swapped call site, and it also exercises recomposition through each restart class.